The overrides of SimpleCallback.onResponse name their parameters differently in every screen. The same slot is called success, callSuccess or isSuccess, and another is hasData. The last one is error, code, errorCode, err or msgType. In one case the response object is even called errorObject. This makes each callback hard to read and easy to misread. All callbacks should use one consistent, accurate set of names, with behaviour unchanged.

In this fragment, both anonymous SimpleCallback subclasses name the first flag success and the third hasData. The assortment lookup requires both before parsing "data" into an AssortmentState. The status change checks only the third flag before the toast and openMenu. Other callers use different names for the same positions, including errorObject for the response and error/errorCode/msgType for the trailing string. So the names say nothing reliable about what each slot holds. From the base class, the first flag is probably the HTTP-level outcome, the third the API-level success flag, and the last string the raw body. I still need to confirm that against SimpleCallback before settling on the names.

My plan is to rename the parameters to isSuccessHTTP, response, success, message and bodyString in every override, keeping each condition bound to the same position. That means success && hasData becomes isSuccessHTTP && success, and a lone hasData check becomes a lone success check. Renaming only some callers would leave the confusion in place, so I'll search the whole project for onResponse overrides, and probably the abstract declaration too. Comments that mention the old names, such as "Only hasData is checked", need to follow. Nothing at runtime should change. A test should pin that each callback still reacts to the same positional arguments as before, for example that the status change still opens the menu when only the third argument is true.